In the bid-matching check in BidCtl, the suit-count loop compares row.BidSuit against a bare literal 5 to mean "any suit". This magic number hides what the check does and can drift out of sync with the named constant. The code should say what it means.

The loop runs over the four suits. When the row's BidSuit is the "any suit" marker, it reads the suit count from bid.mBidSuit instead of s, checks it against suitCountsMin and suitCountsMax for index s if row.special is not NONE, and then stops after the first pass. Both tests write that marker as the literal 5. I want these to use C.ANY, which the code base probably already uses for the same sentinel elsewhere. A reader then sees the meaning directly, and a future change to the sentinel value won't silently break this loop.

Before switching, I need to confirm that C.ANY really equals 5. Otherwise this turns into a behavior change rather than a readability fix. Both occurrences must change together, or the break and the suit selection will disagree. I'm deliberately leaving the indexing of the min/max arrays by s alone. Behavior should stay identical, so any existing test covering an any-suit row should pass unchanged.